Date handling in the app is spread across inconsistently named helpers, such as format and formatDate, parse, toDate and parseDate, and getCurrentTime and getNowTime. This makes callers guess. The comment list should use the one consolidated date utility while keeping its existing display behaviour.

In CommentAdapter, the comment time is built by calling DateUtil.format on DateUtil.parse of getCreateDate(), with the pattern "yyyy-MM-dd HH:mm". When the create date is empty, it formats new Date() instead, so a missing date shows the current time. The whole thing sits in a try/catch that leaves the text empty on failure. The utility is being consolidated so that formatting goes through formatDate(Date, String) and parsing goes through parseDate(String), which defaults to "yyyy-MM-dd HH:mm:ss". This adapter has to move to those names.

I could use the one-argument formatDate(String), which already drops the seconds. But it returns the raw text when parsing fails, while the current code falls into the catch and shows an empty string. I keep the explicit parse-then-format pair instead. One edge case changes: parseDate now returns null on a bad date instead of throwing. formatDate(null, …) then returns "", so the result is still blank. Other callers across the project probably need the same renames. A test should pin down the minute-precision output for a valid timestamp and the blank output for an unparseable one.